The KrisFlyer payment-details result has a failure case that only ever means the token lookup timed out, but its name talks about "error codes". That misleads anyone reading the payment flow. The case is being renamed to say what it is. The booking payment selector still refers to it by the old name. It needs to follow the rename and keep turning that failure into the token-timeout state, with the error code carried along, when loading the payment result and when paying with miles.

Today `loadPaymentResult` and `payWithMiles` both call `krisFlyerPayments.getPaymentDetails()` and branch on the result in a `flatMap`. An `ErrorCodeFailure` is cast, its `getErrorCode()` is read, and it is wrapped in `TokenTimeoutFailure`. A `MismatchFailure` becomes `TokenPaymentUnknown`. So the selector already treats that failure as a timeout. Only the name of the result case disagrees with that meaning. Once `PaymentDetailsResult` exposes the case under its new timeout name, the import and the two `instanceof`/cast pairs here stop compiling.

The fix is to switch the import to `PaymentDetailsResult.TimeoutFailure` and update both branches. The mapping itself does not change: still `TokenTimeoutFailure` with the same error code, and the mismatch branch is left as it is. I am not keeping the old name next to the new one. Java has no type alias, and a second class for the same failure would just split the `instanceof` checks and let one path silently fall through. I rely on the renamed type still offering `getErrorCode()`, and I need to confirm that where it is declared. Any other code that matches on the old name also needs a search and an update. The fetcher that produces the result is the likeliest.

A test should drive each of the two entry points with a timeout result from the fetcher. It should check that the emitted state is `TokenTimeoutFailure` carrying the fetcher's error code unchanged. It should also check that a mismatch still yields `TokenPaymentUnknown`, so the rename cannot quietly move either branch.